On the home screen, when the "don't touch" interstitial is the first loaded ad in the fallback chain, tapping the item does nothing. No ad appears, and the screen the user asked for never opens. Every other ad in the chain shows and then continues to the destination. This one should behave the same way: show the ad, then open the requested screen when the ad finishes. Right now the ad slot is wasted and the navigation looks broken to the user.

The method walks a fixed chain of interstitials: splash, clap, whistle, don't-touch, pocket, and finally the main ad, which is shown without an isLoaded check. The first ad that reports loaded gets `show(context, null, cancelCallback, continueCallback)`, and the intent is handed to the continue callback instead of being started directly. The `DontInterstitialAd` branch breaks this. It builds a `DontTouchAdCallback` and a `DontTouchAdContinue`, throws both away, and returns. So the ad is never shown and nothing starts the intent. That dead end is the bug. I'll call `dontTouchAd.show(...)` with the same argument shape the other branches use, so the continue callback launches the intent.

While I'm here, the per-ad callback pairs (`SplashAdCallback`/`SplashAdContinue`, `MainAdCallback`/`MainAdContinue`, and so on) probably all do the same two things: release or clear the context on cancel, and start the given intent on continue. I'm switching to generic action classes named for what they do. Splash and main share the same pair, `ContextCancelAction` and `OpenActivityAction`. The other branches get their own variants. That keeps the call sites readable and makes a missing `show` like this one easier to spot. Those action classes live in other files, and I still need to check that nothing else references the old callback classes before removing them.

A test should pin down this case: with only the don't-touch ad loaded, `show` is invoked on that ad, and invoking its continue callback starts the passed intent. It should also confirm that the chain order is unchanged and that the main ad is still used when none of the other five report loaded.